When navigating to a path that needs login, the user's stored token is written into the path even when it points to another website. The token should only go into local routes and the app's own web pages, so outside sites never receive it.

When a path needs login and the user is logged in, the current code reads `token` from `SharedPreferencesUtil` under "userInfo". It then calls `replaceToken(path, token)` on every path, whatever its target. Later the path is checked against the `LOGO` prefix and dispatched. So an ordinary external link that carries the token placeholder gets the real token filled in and is opened with it.

I want to keep the substitution but gate it on where the path goes. Local routes, meaning anything `isUrl` rejects, should still receive the token. So should URLs that `WebUrl.isOwnPage` recognises as the app's own pages. A path may carry the `LOGO` prefix, so I strip it before classifying. Otherwise a prefixed external URL would not be seen as a URL and would get the token anyway. I still pass the full original `path` to `replaceToken`, so the prefix and the later `LOGO` handling stay unchanged. For an outside link the placeholder stays unreplaced, which I accept. How `isOwnPage` matches hosts still needs a look so that subdomains or look-alike hosts are classified the way I expect.

Tests should pin down three cases. A local route gets the token. An own-domain URL gets the token, with and without the `LOGO` prefix. A third-party URL, with and without the prefix, keeps its placeholder untouched.